The holder creators in the order and cart cell UI still implement the interim ViewHolderFactory2 interface. They should all implement the single ViewHolderFactory interface from hbhotplugui.viewholder, so that there is one factory type across holders and the interim name can be retired.

OrderSummaryHolder.Creator currently imports and implements ViewHolderFactory2 and overrides create(Context, ViewGroup). In that override the view is tagged with its holder so the holder can be looked up later. The same pattern holds in the other holders: OrderShopHolder, OrderTermHolder, DividerHolder, DividerLineViewHolder, CartBlankDividerHolder and the rest. I want one factory type, so each creator should implement ViewHolderFactory instead. I am keeping the create signature untouched. An adapter or bridge between the two interfaces would be the other option, but it would leave the duplicate name in place.

The method bodies stay the same. Only the import and the implements clause change. ItemDividerLineHolder and DividerLineViewHolder name the interface without an import, probably because they live in the same package. I still need to check that ViewHolderFactory declares create(Context, ViewGroup) exactly as the overrides expect. I also need to check that registration code, which probably keys creators by interface type, accepts ViewHolderFactory everywhere. Finally, any leftover references to ViewHolderFactory2 elsewhere need updating before that interface goes. A test should confirm that each creator still returns a view whose tag is its holder.